In RecentAdapter, the header/footer visibility check compares against the bare number 8, and a comment has to explain that 8 means View.GONE. The wanted outcome is that the code itself says what state it checks. Behaviour must not change.

Right now the method returns early until both header and footer are set. It then checks whether both report a visibility of 8. If both are gone, it runs showTitleSetAnimation on the header and showBottomSetAnimation on the footer and returns. Any other combination falls through to the code that hides both. The literal 8 is the value of View.GONE, but a reader has to trust the comment for that, and the comment spends a sentence on it.

I'll compare against View.GONE directly. That leaves the condition identical, since the constant is 8. I'll cut the comment down to the part that still explains something: the both-gone rule and the example of a gone header with a visible footer ending up with both hidden. View may need an import if the file doesn't already have one, so I'll check that. Nothing else changes, and no new test is needed beyond the existing behaviour staying the same.